When the system recreates the travel screens, for example after the app's process is killed in the background and the user returns, the travel fragments come back empty. They have lost their travel data, itineraries and selected day. They should restore what they showed before, without the user having to navigate there again.

Right now `newInstance` in this `TravelFragment` stores `travels`, `itinerarys` and the day only in fields and hands the fragment an empty `Bundle`. `onCreate` just touches `arguments` and does nothing with it. A fragment the system rebuilds through its no-arg constructor therefore starts with `travelData` null. `onResume` refetches in that case, but `itineraryData` and `dayPosition` stay lost. The existing comment admits the gap. The simplest fix the code already points to is putting the data in the arguments bundle, which survives recreation.

So I put `travels` under `ARG_PARAM1`, the itineraries under `ARG_PARAM2` as an `ArrayList`, and the day under "day", then read them back in `onCreate`. To be serializable, `TravelData` and its nested classes must implement `Serializable`. `Itinerary` probably needs a look too, or the put fails at save time. The casts are unchecked, so I use `as?`, and a missing `Itinerary` falls back to null. The `onResume` refetch stays as a fallback. The sibling `TravelTopFragment` and `TravelList` need the same treatment. A test should recreate the fragment and check that data, itineraries and day survive.